The use case that loads a single timer style is called TimerLoadSource, a vague name that fits poorly beside its neighbours such as GetTimerUseCase. Callers, this style screen's view model among them, should use a clearer name that says what the use case returns.

TimerStyleViewModel takes the style loader as a constructor parameter typed TimerLoadSource. Inside a liveData block it calls it twice with TimerLoadSource.Params, once with useAdvanced true and once with false, built from style.timerId and style.configUrl. The use case class is being renamed to GetTimerStyleDetail, and its Params nested class moves with it. Its repo calls also get clearer names, for example getExampleAdvancedTimerStyle and getTimerStyle. Every caller has to follow. In this view model that means changing the constructor parameter type and both Params references. The property name getTimerStyleDetail and the invoke-style call stay as they are. Behaviour should not change.

Other callers need the same edit: TimerDetailViewModel, TimerListViewModel and the widget update function. I also still need to check how the view model is constructed, probably in a DI or factory module, so the new type resolves there. The Params fields used here are named arguments, so they still need to match the renamed class's properties. A test should confirm that the advanced and simple loads for a style still reach the same repo paths as before. That covers the reserved ids, which may pass a null configUrl, and the non-null configUrl case.